Pool sessions fall out of step with the other session proxies. The game, partition and SNG waiting-list sessions handle incoming connection messages through one common callback name. The pool session still uses its own name and an older log bridge. It should match the others so connection messages reach it.

Right now PoolSessionImpl builds its TransitionLogger on a LogBridge that wraps a LoggerAdapter around Log.getInstance(). It receives connection messages through an override called showMessage(ConnectionMessage), which forwards to the PoolView proxy's showMessage. The other proxies, such as GameProxy, PartitionProxy and SngWaitingListSession, are all moving their connection-message handler to onMessage(ConnectionMessage). So the listener interface that PoolSession extends probably now declares onMessage. In that case the @Override on showMessage would no longer compile, or the pool would stop getting messages.

I'll rename the override to onMessage and leave the body alone. The view side still uses showMessage, so the broadcast to PoolView doesn't change. I'll also replace the LogBridge with app.log.bridge.LoggerAdapter, which wraps the same app.logging LoggerAdapter, and drop the unused import. The two classes share the simple name LoggerAdapter, so I'll write the bridge one fully qualified to avoid a clash. A test should check that calling onMessage on a pool session calls showMessage on a registered PoolView with the same message object.